In the photo grids, deleting a photo while another is still uploading puts the new upload in the wrong cell. It can overwrite a neighbour or the empty slot. The finished photo should always land in the last empty slot, so the right pictures are submitted.

The upload callback probably writes its result back at the grid position that was captured when the user tapped the add cell. If a photo before that position is deleted before the upload returns, every later cell has moved up. The stale index then points one cell too far, at the wrong photo or past the real empty slot. The fix I want is to find the target cell when the result arrives, not to keep a fixed index. Adjusting the saved index on each delete would be fragile across several screens. I still need to check each screen's callback to see where the index is held.

In this random-check test the grid already has photos. I add one more, tap the add cell at row 4, pick a 16×16 image, and delete row 3 before the upload finishes. The test should require that the adapter settles at 5 items with the new photo in the last empty slot. Deleting row 3 again should then leave three photos.